The shared list adapter base class is written against types with unclear names (a base class `x`, a diff callback `q_2.d`, a binder type `p_2` returning `n_2`, and `RecyclerView.d0` as the holder bound). Subclasses and callers cannot use the familiar RecyclerView `ListAdapter`, `DiffUtil.ItemCallback`, `RecyclerView.ViewHolder` and Kotlin function types with this class. I want its public surface expressed in those standard types, with the same behaviour, so the adapter code is readable and easy to extend.

Today `BaseListAdapter` extends `x<T, VH>` with `VH` bounded by `RecyclerView.d0`. It takes a `q_2.d` diff callback and holds a `binder` of type `p_2<? super T, ? super View, n_2>`, which `bind` calls through `s(item, view)` when the view is non-null and a binder is set. Because of these names, the subclass `MultiViewTypeAdapter` overrides `e`, `g` and `h` and reaches into `c_3.f` for items instead of using `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `getItem`. I will swap each type for its standard counterpart: `ListAdapter`, `RecyclerView.ViewHolder`, `DiffUtil.ItemCallback`, and `Function2` with `Unit`, called through `invoke`. Adding aliases or wrapper classes over the old names would leave two vocabularies in the code, so a direct swap is simpler.

Behaviour must not move. The `defaults` constructor still ignores its `dVar` and passes either `DefaultDiffCallback` (bit 0 set) or null. The single-argument constructor still calls `super(dVar)` before the `i.f("diffCallback")` null check, so a null callback still fails after the superclass constructor runs. `DiffUtil.ItemCallback` is abstract, so `DefaultDiffCallback` now needs `areItemsTheSame` and `areContentsTheSame`. Equality is the obvious choice for both. The view holders, `MultiViewTypeAdapter` and `ReturnUnitFunction` need the same renames, and other users of these classes still need a look. A test should check that `bind` calls the binder with the given item and view, that it does nothing when no binder is set, and that the defaults constructor with bit 0 set builds an adapter that diffs items.